The help screen's gesture detector field is named `guesture`, which is misspelled and reads like a typo. Fix the name so it is spelled correctly and says clearly what the field holds. This is part of a wider naming cleanup across the app. Gesture handling must behave exactly as it does now.

The help activity keeps a private GestureDetector in a field named `guesture`. It builds the detector in onCreate with a LearnGestureListener, and onTouchEvent hands every unconsumed touch to it, so flings reach the listener. The behaviour is fine; only the name is a problem. It is misspelled, and it names the gesture rather than the object that detects it. I'm renaming it to `gestureDetector`, which follows the type name, the same way other activities are getting names that match what they hold.

The field is private, so the only uses are the declaration, the assignment in onCreate and the call in onTouchEvent. I'll rename all three together and nothing outside this class needs to change. I'll keep the existing comment on onTouchEvent about flings reaching LearnGestureListener, because it stays accurate. There is no logic to test. A compile check is enough, plus a quick manual fling on the help screen to confirm it still reaches LearnGestureListener.